ShellJobsTest and AccountJobsTest each keep their own identical copy of a helper that walks a view tree looking for a WebView that has loaded a page. The duplicates can drift apart. Every test that extends AppTest should share one version of this lookup.

Both test classes extend AppTest and carry the same recursive `web(View)` method. One is private in ShellJobsTest and the other package-private in AccountJobsTest. The method returns the view itself if it is a WebView whose shadow reports a non-null `getLastLoadedUrl()`. Otherwise it recurses into ViewGroup children and keeps the last non-null match, so the WebView it finds is the last one in child order, not the first. I am moving it into AppTest as a protected static method, next to the existing `collect` tree walker, and leaving its behaviour exactly as it is. Tests that rely on getting the last loaded WebView then keep working.

AppTest needs an import for `android.webkit.WebView`. AccountJobsTest no longer uses ViewGroup, so that import goes. Its WebView and View imports stay because other code in the class probably still uses them. Calls to `web(...)` in both subclasses should resolve to the inherited method with no edits, and the existing tests running green is the check.